The revoke-order screen misbehaves in several ways. After an immediate refresh or a successful revoke, the list reloads at the current page index rather than from the start, so rows can go missing or repeat. Loading the next page wipes the rows already shown instead of adding to them. When the user has no investors, the screen crashes or hangs instead of showing the empty state. The periodic poll fires its callback off the main thread, where it has no business touching the view. The list should stay correct and stable through refreshes, paging, revokes and polling.

Right now the order listener's immediate refresh and the revoke success callback both call loadPage(1, new PageModel(pageIndex, pageSize)). pageSize has probably grown with each next-page load, so it covers everything loaded so far. Pairing that size with a page index above 1 asks the server for an offset window that skips the first rows. The fix is to keep the accumulated size and always ask for page 1. Resetting pageSize to a single page would lose the user's scroll depth, so I won't do that.

In onSuccess the list calls orders.clear() for every loadType. For a next-page load, type 2, that drops the earlier pages. I'll clear only when loadType isn't 2. The empty check for types 1 and 3 stays as it is.

In the investor callback, when investorId is empty the code clamps selectedIndex with item.size() - 1 and then reads that investor. With an empty list it resets the index to 0 and reads item.get(0), which fails. I'll guard for an empty list first: show the empty view, hide loading and return. Hiding loading matters because a spinner is probably still up from the request. I should check whether anything else waits on that path, for example a flag like loading that needs resetting.

The poll uses Observable.interval, which emits on a computation scheduler. Its consumer probably updates the view or the presenter state, so I'll add observeOn(AndroidSchedulers.mainThread()). That also keeps reads and writes of the loading flag on one thread. The import for AndroidSchedulers may need adding.

Tests should cover four things:
- A refresh after paging requests page 1 with the accumulated size, and so does a revoke.
- A next-page load appends to the existing rows rather than replacing them.
- An empty investor list shows the empty state without an exception.
- The poll consumer runs on the main scheduler, which an RxAndroid scheduler override can assert.